In the My Chunks screen's city paging, the variable named totalPages actually holds the last zero-based page index, not a page count. The comment has to apologise for the name. Rename it so the code reads correctly and future edits don't treat it as a count.

Right now the screen computes (myCities.size() - 1) / citiesPerPage and stores it in totalPages. It then clamps page to the range 0 through that value. With 13 cities and 6 per page, that gives 2, which is the index of the last page. The page count would be 3. The arithmetic and the clamp are correct. Only the name is wrong, and that is why the comment starts by saying it is an index and not a count. Someone reading totalPages later could easily write page < totalPages or show "page X of totalPages" and be off by one.

Renaming it to maxPage fixes this at the source. I keep the worked example in the comment but drop the apology. The computation, the Math.max/Math.min clamp and the startIndex/endIndex slicing all stay exactly as they are. The early return for a null or empty list still comes first, so size() - 1 never goes negative here. I still need to check whether totalPages is used anywhere else in this method, such as for enabling the next-page button, and rename those uses too. Behaviour is unchanged, so a simple check is enough: 13 cities shows pages 0 to 2, and 6 cities shows only page 0.